Several database helpers in DbAccessor leave the connection open when something goes wrong, because they disconnect only on the success path. The table-existence checks, the truncate helpers, createField and the drop helper all have this problem. Two of them, truncating a single table and createField, also swallow SQL errors, so callers cannot tell that the operation failed. A failed multi-table truncate leaves foreign key checks switched off. Every one of these methods should disconnect on every exit and report failures to the caller. The silenced-logging path should also stay consistent when several accessor instances use it at once.

These methods follow the same pattern. They do their work inside a try, sometimes with a catch and a finally, and then call disconnect() after the block. When the try throws, that trailing call is never reached. Because of that, the table-exists lookup, the loop that collects missing tables and the multi-table truncate all skip disconnect on failure. The drop helper is worse: it disconnects only inside the `statement != null` branch, so a failed createStatement leaves the connection open even though the method returns normally. The comments in the code say this openly, for example "this line is not reached and the connection stays open".

The fix is to move each disconnect() into a finally block that wraps all of the work. In the missing-tables method, the per-table try/finally only closes the ResultSet, so I need an outer try/finally around the whole loop. A single call after the loop would still be skipped when one lookup throws. In the drop helper, I move disconnect() out of the null check so it runs either way. The commit stays inside the check, because there is nothing to commit without a statement. The existing behaviour where disconnect also closes a connection that was already open before the call stays the same, and I will update the comments to match.

Truncating a single table and createField catch SQLException, log it and carry on. createField's own comment admits that a missing column "is caught below and only logged". I will rethrow after logging. The finally block then still calls endOfTransaction with the flag still false, so the rollback path is unchanged, and disconnect runs after it. I need to check that both methods declare SQLException, and look at the callers that may have relied on the silent behaviour.

In the multi-table truncate, foreign key checks are switched back on only after every statement succeeds. A failure rethrows and leaves them off on a connection that other code might reuse. In the catch block I will call setForeignKeyChecksEnabled(true) before rethrowing. That call can fail too, so I wrap it in its own try, log its error and still rethrow the original exception. Otherwise the secondary error would hide the real one.

The silenced info logging reads a system property into a static field, isSilenced. It then temporarily lowers the logger level and restores it in a finally block. The current lock is synchronized(this), which only serialises calls on the same instance. The static field, and probably the logger, are shared across instances. Two accessors could therefore interleave their set-level and restore steps and leave the logger at the wrong level. A class-wide lock on DbAccessor.class matches the scope of the shared state. Whether the logger really is shared still needs a look, but the broader lock is correct either way.

Tests should use a mocked connection and assert that disconnect is called in each failure case: when getTables throws in the exists check and in the missing-tables loop, when the truncate statement fails, when the column is missing in createField, and when createStatement fails in the drop helper. The single-table truncate and createField should propagate the SQLException to the caller. The multi-table truncate should re-enable foreign key checks after a failed statement. If re-enabling also fails, it should still surface the original exception. A concurrency test with two accessor instances logging through the silenced path should end with the logger back at its original level.